The red-packet open dialog does not work with the libraries the app builds against. Its show methods, request callbacks and gold-coin spin animation use short, unclear type and method names instead of the support library's fragment manager, OkHttp's request type and the NineOldAndroids animator API. As a result, callers cannot pass a normal fragment manager, the request callbacks do not line up with our callback base class, and the spinner code does not compile. Please make the dialog use the real types and methods so that opening a packet spins, shows the result and stops as intended.

The dialog has two entry points, showPackets and showPacketsFrom. Both take a fragment manager typed as `k`, imported from android.support.v4.app. The open request's anonymous callback overrides onBefore and onError with a parameter of type `v` from com.squareup.okhttp. The spinner in startRotation builds an ObjectAnimator through calls named `a(1000)`, `a(INFINITE)` and `a(listener)`, and overrides a listener method also named `a`. The click handler starts it with `a()`, and the stop branch calls `cancel()` followed by `b()`. None of these names is clear, and they do not match the APIs we code against. ResultCallback declares `onBefore(Request)` and `onError(Request, Exception, int)`, so the `@Override` methods taking `v` override nothing. The same pattern appears in CheckCodeDialog and EditPersonInfoActivity, and I will fix those alongside this dialog.

The fix is to name what each call means. `k` becomes android.support.v4.app.FragmentManager and `v` becomes com.squareup.okhttp.Request, so the callback overrides match ResultCallback again. For the animator I map each call by its role. The call on the ofInt result that takes 1000 and is chained back into the field becomes `setDuration(1000)`. The call taking `ObjectAnimator.INFINITE` becomes `setRepeatCount`. The call taking the listener adapter becomes `addListener`. The no-argument call in the click handler becomes `start()`, and the one after `cancel()` becomes `end()`.

The listener callback needs more care. Its body checks `requestDone`, calls showResult, stops the animator and re-enables goldRotationView. With an infinite repeat count, onAnimationEnd would never fire on its own and onAnimationStart fires only once. The callback that lets the spinner poll the request state is therefore onAnimationRepeat. That matches the comment about showing the result and stopping once the request has finished, so the spinner always completes full turns before it stops. I am not moving the result display into the request's onSuccess. That would change when the result appears, and this task is only about matching the real APIs.

There are a few edge cases. startRotation builds a new animator on every call and replaces the field. The listener refers to `rotateAnimator`, so after a rebuild it sees the latest instance, which is the same as today. Calling `end()` right after `cancel()` should be harmless on a cancelled animator, and I am keeping both calls. `goldRotationView.setEnabled(true)` still runs only inside the `requestDone` branch. If the request never completes, the spinner keeps going and the view stays disabled. The onBefore and onError overrides only call super, so typing them correctly changes signatures, not behaviour. Every caller of showPackets, showPacketsFrom and showForRedPacket still needs a look to confirm it passes a FragmentManager.

For verification, the main check is that the project compiles and that each `@Override` on onBefore and onError binds to ResultCallback. On a device, tapping the open button should disable the coin and start it spinning. Once the request is done, the next full rotation should show the result, stop the spin and re-enable the coin. A quick, successful response should still leave the spin running until it reaches the next repeat rather than stopping mid-turn. showPacketsFrom should still store autoOpen and sourceTag before showing.